In the school report, the three-rate bar chart (the average view) does not reliably show the room type it is asked for. When the view is told to load a particular room type, the bars can include rooms of another type, so teachers comparing classes of one kind get a misleading chart. The chart should show only the rooms of the requested room type every time it loads, including a reload after the first display, and a test should guard this.

The average view on the school report screen draws its three-rate data into the HorizontalBarChart with id chart. Its loadData takes an exam id, a school id, what is probably the subject id, a boolean and a room type. The symptom is that the rooms drawn do not match the room type passed in. Probably the request or the filtering after it ignores that argument or reuses an earlier value. The fix itself belongs in the view or its data code, which I still need to look at.

I want a Robolectric test in SchoolReportTest that goes through the real screen and the local server, not a check on how the request is built, because the fault shows in what reaches the chart. The test opens the report for "2"/"数学" and waits for the first chart data. Then it sets the chart data to null so the next wait sees only the fresh load. It calls loadData with room type 2 and, once data is back, checks that every entry in the first IBarDataSet carries an ExamSingleAverage whose getmRoomType() is 2. For that check the view has to attach the ExamSingleAverage as each entry's data, which I need to confirm it does.

There is one edge case. If the server returns no rooms of type 2, the loop checks nothing and passes without proving anything. So the local server's fixture has to hold rooms of that type, and rooms of another type too, for the test to catch a mixed result. The test needs three imports: IBarDataSet, and the model and view classes from the school_report packages.